The members injector for BinaryPriceDirectionPanel is hard to read and easy to get wrong. Its public provider fields use names that do not line up with the constructor parameters or with what they feed. A constructor parameter named tickProcessorProvider lands in a field called tickProcessorSource, while the field tickProcessorProvider holds the second TickProcessor. The ProfitLossService provider sits in a field called settingsSource, and a comment wrongly says its value goes to a currency processor slot. I want each field named after the member it feeds, matching the parameter that fills it and the base layout injector's naming. Wiring and injection order must not change.

Today the constructor takes sixteen providers. The first nine go to fields with ad hoc names: sharedPreferencesProvider, tickProcessorSource, instrumentsManagerSource, transportServiceSource, dateTimeSource, tickRepositorySource, dialogSource, settingsSource and environmentSource. injectMembers hands these to the static helpers on AbstractDirectionLayoutMembersInjector. The next six go to fields named tickProcessorProvider, instrumentsManagerProvider and so on, and these fill the panel's own fields through the local inject methods. The last provider is activitySupplierProvider. The runtime wiring is correct, but the names cross over. A parameter called tickProcessorProvider ends up in tickProcessorSource, and the parameter tickProcessorProvider2 ends up in the field tickProcessorProvider. Anyone who checks the assignments by name will think they are swapped.

That matters here more than usual. The class comment already warns that the duplicated types, such as two TickProcessor providers, let a swap compile without error. Names are the only guard a reader has. The ProfitLossService provider is worse: the field is settingsSource, the parameter is currencyProcessorProvider, and an inline comment says the value goes to a currency processor slot. In fact it reaches injectProfitLossService. The base injector is also renaming its currencyProcessorProvider field to profitLossServiceProvider, so this class should follow the same vocabulary.

My plan is to name every field exactly like the constructor parameter that fills it. The nine base-class feeds become preferencesProvider, tickProcessorProvider, instrumentsManagerProvider, transportDelegateProvider, dateTimeProcessorProvider, tickRepositoryProvider, dialogServiceProvider, profitLossServiceProvider and applicationProvider, matching the base injector's field names. The six subclass feeds keep their parameter names with the 2 suffix. Then every assignment in the constructor reads this.x = x, and a swap would stand out. I rename the parameters of create the same way so the two signatures stay identical. I also drop the settingsSource doc comment and the misleading inline comment; with honest names they add nothing.

I considered reordering the parameters, or merging the duplicate providers so base and subclass share one. Both change behaviour. Callers pass providers by position, and the existing comment says each get() is called once per injection. Whether the base and subclass fields hold the same object therefore depends on each provider's scope. Merging would force a single instance per injection. Renaming the parameters is safe because Java callers bind by position. I keep the order and keep sixteen providers.

The fields are public, so anything that reads them by name breaks. That includes other generated components, tests, or reflection, and it all still needs a look across the project. The order of the inject calls stays the same: base preferences through application first, then the six subclass fields, then the activity supplier. The class-level comments about the nine-plus-seven split and parameter order remain true and stay as they are. The sibling page injectors are getting the same ...Provider naming, so this fits the wider cleanup.

A test should build the injector with sixteen distinct providers, each returning a distinct object, and call injectMembers. It should check that every base-class member receives the value from the matching position among the first nine. It should check that every subclass member receives the value from positions ten through fifteen, and that the activity supplier gets the last. It should also check that each provider's get() is called exactly once per injection. That would catch any accidental swap between the two same-typed groups, now or later.